The guide screen's page indicator is built on in-house wrapper classes in the unnamed package: one draws the circle dots, the other ties the MagicIndicator to the ViewPager. Those wrappers only repeat what the MagicIndicator library already ships. The guide should use the library's own circle navigator and pager binding. The dots, colour and tap-to-jump behaviour must stay exactly as they are.

Right now setupIndicator builds an IndicatorNavigator, sets its circle count from pageViews.size(), sets the circle colour to Color.GRAY and sets a click listener that calls goToPage. It then hands that navigator to binding.indicator and joins the indicator to binding.viewPager through IndicatorPagerBinder.bind. Both helpers appear to mirror the library's own classes, so the plan is to use CircleNavigator and ViewPagerHelper from net.lucode.hackware.magicindicator directly. That drops an extra layer of code to maintain. Everything else in the method stays as it is: the same calls in the same order, setCircleCount, setCircleColor, setCircleClickListener, setNavigator, then bind.

The existing comment still applies: setupPager has to run before setupIndicator, because the count is read from pageViews. I also need to confirm that CircleNavigator's click-listener interface takes an index, so the lambda passed to goToPage still compiles. Any other users of the two old wrappers still need a check before I drop their imports. I'd check on a device that the number of dots matches the number of pages, that the selected dot follows swipes, and that tapping a dot moves to that page.